Page navigation from CMS and icon clicks is reached through a helper with several overlapping entry points: dispatch, jump, launchFromCmsJump, and launcher.launchFromCmsJump. Callers pick among them inconsistently. We want one clearly named navigation helper with a single CMS-jump entry point, used consistently by every caller.

Right now MineNewOldFragment calls JumpHelper.launchFromCmsJump for the guide jump and JumpHelper.launchFromIcon for the current icon. Other views reach the same kind of navigation through different paths. StickyTopView, FloatView, TopNavView, AloneAnimImageView and NoticeView use dispatch. MemberActivityView and BaseCardView use jump. MemberMiliView and MemberIntegralExchangeView go through JumpHelper.launcher. That spread makes it unclear which path is canonical, and it risks the paths drifting apart.

I'm consolidating under a renamed object, PageJumper, which exposes launchFromCmsJump and launchFromIcon directly. In this fragment the change is only the import and the two call sites; the arguments stay the same. Before removing the old methods, I need to confirm that dispatch and jump behaved the same as launchFromCmsJump, including its optional Bundle parameter. Any remaining JumpHelper references elsewhere also have to move. A test should check that a CMS jump and an icon click from this fragment still open the same target pages as before.